When uploads start after the songs list has already opened with none in progress, the upload rows above the songs never appear. The list keeps an empty, zero-height slot for them, so the user cannot see the uploads or use their close buttons to cancel them. The uploads section should be present whenever at least one upload exists and take its proper height, and it should go away when there are none, so that in-progress uploads can always be seen and cancelled.

Right now `uploadsAdapter` is a plain `AdapterItem` whose Compose content renders `UploadSongsList` from `viewModel.uiState`'s `uploadSongs`. The row is always in the list. When the list is first laid out with no uploads, the composed content has no height, and the row keeps that empty height even after uploads arrive and the content recomposes. The recycler never measures it again, so the uploads stay invisible and their close buttons cannot be reached.

Instead of trying to force a re-measure of an always-present row, I want the row to exist only while there are uploads. Then its view holder is created when the first upload appears and gets measured with real content. `demoHeaderAdapter` already works this way: the collector sets its `shown` flag from the state. I'll make `uploadsAdapter` an `OptionalRowAdapter`. It keeps the `AdapterItem` as a `content` field and hands `onCreateViewHolder` to it. Binding can do nothing, because the composition reads the state by itself. In the same `uiState` collector, next to the demo header line, I'll set `uploadsAdapter.shown = state.uploadSongs.isNotEmpty()`. When the last upload is cancelled, the row should be removed. When a new upload arrives, the row should be inserted again and measured again. I still need to check how `OptionalRowAdapter` handles a view holder that is recycled and reused.

The cancel test has to check the real problem. Finding the `upload_songs_count` node is not enough, because it existed before at zero height. The test should wait until that node has a height greater than zero, as the list lays it out. Then it clicks the close action and waits until the upload rows are empty.